Opening a saved office draft that has tags crashes the second add-office screen when no office filter has been stored to supply the tag list. The draft should still open and show its other saved fields, such as the commission rule, with no tag pre-selected.

In showProjectDetailsView I split the bean's shop_sign on commas and match each name to a position in mTagList. Then I call mTagAdapter.setSelectedList with those positions. The current comment says that if the tag list has not arrived yet, nothing gets pre-selected. But mTagAdapter is probably only assigned when a non-empty tag list comes in. When no office filter is stored, it stays null, and this call throws before the fee rule and later fields are filled in. Guarding the single setSelectedList call with a null check is enough. The tag names are already in mTagSelectList, so there is nothing else to hold onto. I will also update the comment to say the adapter stays unset when the list comes empty.

The test should sign in and cache a draft with shop_sign "可注册", a fee rule, and is_exclusive_type "0". It should then start the activity in draft mode and assert that edit_commission_rule reads "一个月租金", which shows the method ran past the tag step.